The native ad screen crashes when an ad comes without an icon or without a star rating. Both are optional assets. The ad should still show its other content, and the view for any missing asset should be hidden rather than left empty.

Right now the fragment's view setup calls nativeAd.getIcon().getDrawable() and nativeAd.getStarRating().floatValue() directly, and the comment there says so: it assumes every ad supplies both. When either getter returns null, the dereference throws a NullPointerException and the whole fragment fails to show. Headline, body, call to action and store are set through setText. A null there probably just leaves the text empty, so those aren't the problem here.

I'll check each of the two getters for null. When the value is present I set it as before. When it's missing I set the icon or rating bar to View.GONE, so no blank image or zero-star bar is left taking up space. I'm not falling back to a placeholder image or a rating of 0, because that would show things the ad doesn't have. I'll also rewrite the comment to describe the new behaviour. The test should build an ad with a null icon and a null rating, then check that the headline still shows and that both views are GONE.